The observer dispatcher in app.dispatch is called ObserverDispatcher2. The numeric suffix says nothing, and the name is easy to mix up with the other ObserverDispatcher classes, one in app.dispatch and one in app.click2. Screens that observe LiveData should be able to tell from the class name what this dispatcher is for.

Every call site builds ObserverDispatcher2 from an owning object and an integer code, for example (this, 9) for checkCustomerMerCardData here, and passes it to a LiveData observe call. This file also imports app.click2.ObserverDispatcher. Other files import app.dispatch.ObserverDispatcher alongside ObserverDispatcher2. The only difference readers get is the trailing 2. I am renaming the class to OwnerObserverDispatcher, since it is built around an owner (an activity, fragment, adapter, view or binding) plus a case code. Adding a typealias would leave two names for the same class, so I am not doing that.

This is a pure rename. Constructor arguments, dispatch codes and lifecycle owners stay as they are. I have to update the class declaration in app.dispatch, probably also its file name, and every import and construction site. That includes the activities, fragments, the bottom sheet dialog and UploadImageSelectView, plus the files I have not opened yet. A clean compile with no leftover references to ObserverDispatcher2 is the main check. Existing observer behaviour should stay the same for each code.